The vehicle registration test checks that an empty description is rejected, but not a description made only of spaces. Such input should be refused with the same "required field" error and nothing should be sent. The test should cover this so the behaviour is guaranteed.

CadastroTest already submits the new-vehicle form with empty fields and checks the campo_obrigatorio error on edtDescricao and the renavam error on edtRenavam. It then fills a valid renavam and the description "Gol da família", clicks btnActionFooter, and waits for the activity to finish. What it never tries is a description of blanks only. That is the realistic way a user slips past a plain emptiness check, and a vehicle saved with an invisible name is useless. So after the renavam is valid I set edtDescricao to "   " and click the footer button again. I expect campo_obrigatorio on the description and no submission.

For the assertion I use String.valueOf on the error instead of toString. If validation lets the blanks through, the error is probably null. String.valueOf then gives a clean assertion failure rather than a NullPointerException, so the message shows what went wrong. Because the renavam is valid at this point, the description is the only reason the form can be refused. The existing valid path then still has to finish the activity, though that would hold even if the blank attempt had sent or closed the screen. Whether the form's validation already trims input still needs a look in the activity code.